Every caller that handles an ApiResult currently has to cast the body by hand to the type it expects, such as DepartErrorResponse for errors or the success response type. These casts clutter the code and can fail at runtime. Results should carry their body types, so callers read them directly and the compiler checks them.

Today, when ReviewErrorShipmentsViewModel gets an ApiResult.ApiError, it casts response.body to DepartErrorResponse? and reads error.message, falling back to "Unknown Error". The same pattern appears in many coroutines and view models: the trip arrival, safety check, DG dashboard, handover and vehicle lookups. Some of them also cast Success bodies to MawbShipmentListResponse, GetVehicleResponse, TruckTypeResponse or DgHubsResponse. The cause is probably that ApiResult exposes its body untyped. As one comment notes, a non-null body of another type would throw ClassCastException. The fix is to give ApiResult typed success and error bodies, so each call site drops its cast and its now-unused imports.

Keeping the casts and merely centralising them in a helper would still defer the check to runtime. Typing the result lets the compiler check it. Null handling must stay the same: a null body, error or message still gives "Unknown Error", or a null message in the handover paths. Repository signatures and the ApiResult definition still need a look to confirm they carry the right types. A test should check that an ApiError with a null body still produces "Unknown Error".